An access-control button placed on a designer page opens the wrong thing. The command takes the door's access id as the scene number, and it passes the scene id where the door is expected. Pressing and releasing the button should run the scene the designer set and name the right door, the same as the access-control page does.

Today, for TYPE_ACCESSCONTROL, getCmdObject fills the request's "scene" from cmdObject's "access_id". The dispatch code then reads "sceneId" and passes it to UControl.with().access(request, sceneId). The two values are swapped. A designer item carries both: access_id is the door (3 in the page fixture) and sceneId is the scene (21 on press, 22 on release). So with the current code the gateway gets scene 3 and the wrong door. The fix is to build "scene" from sceneId and hand access_id as the second argument to access(). That matches how the access-control page's commands come out, where "scene" is 21 or 22. I keep sync_type and action as they are.

I leave the signature of access() alone and only correct what the caller feeds it. I still need to check that its second parameter really means the door id. A test should render a designer toggle for a door and press it. The sent command should then carry "scene" 21 with action "activatescene", and releasing it should send 22.